The upload-progress message handlers in the video recording activities switch on a bare literal 10000 to show the progress dialog. This magic number is duplicated across activities and has to be kept in step with whatever the message thread sends. It should be given a single shared name so the two sides cannot drift apart or collide with other message codes.

Right now the handler in VideoRecordActivity has a case 10000 that logs "uploading..." and calls msgInfoThread.showMsg with the application context. A comment there admits the number has no named constant and must not clash with 1, 11, 100 or 200. NativeCameraVideo has the same literal for the same purpose. The sender is probably MessageInfoThread, so the code belongs there, as a public constant that both handlers and the sender reference. A constant local to each activity would still leave the sender using the raw number. Keeping the value at 10000 means no behaviour changes.

I will update the comment so it still warns against clashing with 1, 11, 100 and 200, and update NativeCameraVideo the same way. While I'm at it, CameraVideo compares event.getAction() to 0 and should use KeyEvent.ACTION_DOWN. I still need to check where MessageInfoThread sends this code so that it uses the same constant. A test should confirm that a message carrying MessageInfoThread.MSG_SHOW still reaches showMsg.